The doctors screen's API callback no longer matches the current doctors activity or the dropdown row model. It reaches for the activity's sheet dialog under a name the activity no longer uses. It also builds the blank first row of the speciality lists with a constructor call that does not fit the model. It needs to build again, and each speciality dropdown should still open on an empty first choice.

In DoctorsApiCallback, the branch that shows signInData's message also dismisses a BottomSheetDialog read from doctorsActivity.addDoctorDialog. The activity now holds that sheet as bottomSheetDialog, and the click listener is moving to read it under that name as well. I will point the dismiss there and keep the null check, so a missing sheet is still skipped. The speciality reply and the doc-speciality reply each insert a blank BillMethodDataList at index 0 so the spinner starts empty. Each does it with ("", "", 0, null, null, 28, null). That trailing 28 and null do not fit the constructor as it now stands.

I will pass "" for the fourth and fifth arguments and null for the last two. That is the form ClinicSpinnerCallback and the area list in DoctorsListCallback are moving to as well. Empty strings rather than nulls matter here, because labels are built from these rows. A null could show up as text or throw when the label is read. What the two nullable trailing fields mean still needs a look in the model.

A test should check two things. After each dropdown reply, index 0 of specialityItems and docSpecialities is blank and its label is an empty string. The sheet is dismissed when the message branch runs.